The retry loops around room gateway calls each log caught network failures with a different helper: reportException, reportError, reportFailure or logFailure. That makes failure logs inconsistent and hard to filter. Every retry catch block should log its failures the same way, through one helper.

Each retry helper wraps a gateway call in try/catch. It rethrows CancellationException, logs the throwable's toString() through an ext_fun helper, turns the exception into an ApiResponse and records its apiError for the next attempt. The logging step is not the only part that varies between call sites; the conversion to an ApiResponse varies too. In this file, RoomListFetchRequest calls reportException, while other helpers call reportError, reportFailure or logFailure. Nothing in the catch blocks explains why these differ. It looks like drift from copy-paste, and the result is that one kind of event shows up under several names in the logs.

I'll switch every one of these catch blocks to logError with the same lazy message lambda and swap the import to match. The cancellation rethrow and the NetworkErrorUtils.handleError conversion stay as they are. That way only the logging call changes, not the retry or error mapping. Whether the old helpers still have other callers needs a look before anyone removes them. A test should check that a thrown network exception still produces the handled error result and sets firstError, and that cancellation still propagates without being logged.